The handler that receives data-import progress in MainActivity is called clickHandler, but it never handles clicks. It only relays progress from the background sync to the UI. The misleading name, and other sloppy names nearby, make the import flow hard to follow. The names should say what the code does, and behaviour should not change.

DataSyncTask copies the bus and metro station data. After every tenth record, when dataCount % 10 == 0, it posts a Message whose what is the current stage to mainActivity.clickHandler. That field is a ProgressHandler built with an unexplained (byte) 0 argument. The name suggests click handling, which is wrong and confuses anyone reading the task. I'll rename the field to progressHandler in MainActivity and update both send sites in DataSyncTask. I'll also fix the class comment that names the handler. The ProgressHandler constructor is losing the extra byte parameter, so that class changes too.

While I'm in MainActivity, I'll assign loadingDialog directly instead of going through aDialog. I'll also rename useTipDaialog to useTipDialog and loginView to tipView. All of these are pure renames, so the message what values, the every-ten cadence and the dialog behaviour stay the same. A test should check that progress messages still arrive with the stage value at the same interval. I still need to search for any other references to clickHandler.